The profile's add-field screen, which lists e-mails or phones, and the presenter and callback interfaces it uses carry names that say nothing true about what they do. Examples are saveNumbers, setEnabled, updateSetting and presenter10, together with interface docs about purchases, panic buttons and loading state. Anyone reading or changing the profile flow is misled. The wanted outcome is the same behaviour under names and comments that describe showing the field list, reporting an added field and deleting one.

Right now AddFieldFragment implements NumbersCallback. Its saveNumbers(values, isEmail) stores the flag and the list, then calls presenter.handleCode(layoutId). Its setEnabled(value) clears the input and refreshes the adapter when value is true. When a row is deleted, the fragment calls presenter10.updateSetting(field, isEmail) on a SettingsCallback. The interfaces describe these calls in Spanish as enabling buttons, showing a progress bar and updating user settings, and the second saveNumbers parameter is called isLoading even though it is really the email/phone switch. The class comment and the isEmail comment also name saveNumbers as the thing init depends on. I want the names to follow what the calls do. The method that sets the list and kind becomes showFields, setEnabled becomes onFieldAdded(added), the field becomes profilePresenter, and updateSetting becomes deleteField. The docs get rewritten to match.

This is only a rename. Logic, ordering and the init dependency on isEmail being non-null stay exactly as they are. The comments keep the warning that showFields must run before init. The interfaces change too: NumbersCallback, SettingsCallback with addField and deleteField, PurchaseContract and OptionActions. So do their implementers, ProfilePresenter and the API class, and every caller, which still needs a project-wide look so nothing keeps calling the old names. A test should confirm that deleting a row removes it from the list and calls deleteField with the right value and isEmail flag, and that onFieldAdded(true) clears the input and refreshes the list.